In CompositeTap, the constructor that takes a key separator names its boolean parameter `sink`, yet that flag actually turns on key-separator handling. This reads as if it sets the tap's sink mode, when that tap is always a source. sourceConfInit also carries a redundant copy of the input path. The wanted outcome is names that say what they mean, with no change in behaviour.

The five-argument CompositeTap constructor forces `this.sink` to false. It then assigns its boolean argument, misleadingly called `sink`, to `useKeySeparator`. The Javadoc already says that boolean turns on keySeparator. Anyone reading the signature could think they are choosing sink mode. Renaming the parameter to `useKeySeparator` fixes the signature, and the field assignment becomes `this.useKeySeparator=useKeySeparator`, which needs `this.` to tell the two apart. Java callers pass arguments by position, so call sites need no change. Meaning and argument order stay the same.

In sourceConfInit, `currentPath` is just an alias for `inputPath`. I'll drop it and compare each registered input path against `inputPath` directly. The duplicate check keeps throwing TapException on an equal path, with the same message. This belongs with similar cleanups elsewhere in the project, such as clearer path variable names and removing unused locals. Since nothing behaves differently, a test only needs to confirm two things: the constructor still sets useKeySeparator and separator from its arguments with sink false, and a duplicate input path still raises the exception.